In the inspection-jobs test, the step that opens an inspection's front detail waits for "示例项目", "王工" and "一分包" to be visible all at once. The checked unit's row sits further down the list, so it may never be on screen without scrolling, and the test breaks. The test should find that row by scrolling to it, as a user would.

Right now InspectJobsTest opens InspectRecordDetailActivity, checks the request sent to /inspect/findInspectFrontDetail, and then calls settleUntil until visibleTexts contains all three strings. It then asserts the same three strings. visibleTexts probably reports only what is laid out on screen. The "一分包" row lies lower in the detail list, so the wait can run out and the assertion fails even though the screen is correct. Settling longer can't fix that, because the row never becomes visible without a scroll.

StartDriver already has cell(text). It scrolls the on-screen lists position by position looking for the text, and gives an answer still on its way up to 20 more settles. I can make it public and use it here. I'll keep waiting on and asserting the project name and the inspector, which sit near the top. For "一分包" I'll call driver.cell, so the test shows that the unit is reachable by scrolling rather than already in view. The delete step that follows doesn't change. I still need to look at how cell reports a miss, so that a missing row fails clearly.